This utility file in the com.walletconnect package does not build. Several signatures use types that resolve to nothing: an ASN.1 object identifier type and a set of property and class handle helpers. Two top-level functions also appear to clash with same-named declarations elsewhere in the package, and the file's generated JVM class name probably collides with another file's. I want the file to compile against the real Kotlin runtime and BouncyCastle types. Java callers must still find every function under its current JVM name, and the arithmetic and string-building behaviour must stay exactly as it is.

Today the file mixes working helpers with signatures that point at types the project does not provide. createWithTag builds and interns an Asn1ObjectIdentifier. mutableProperty and readOnlyProperty wrap MutablePropertyReference1Impl and PropertyReference1Impl through a ClassReference object and return MutablePropertyHandle or PropertyHandle. getStateFor passes ClassReference.kotlinClassOf(owner) to handler.u. None of these names resolve, so the whole file fails and takes its callers with it.

The real counterparts are well known. BouncyCastle's identifier class is org.bouncycastle.asn1.ASN1ObjectIdentifier, and its intern() returns that same type. The Kotlin runtime's bridge for property references is kotlin.jvm.internal.Reflection. mutableProperty1 and property1 return KMutableProperty1 and KProperty1, and getOrCreateKotlinClass gives the KClass that handler.u presumably expects. I still need to check that StateHandler.u accepts a KClass.

I would rather use these library types directly than write small local wrapper types with the placeholder names. Local wrappers would only hide the real API and add a layer that has to be kept in step with the runtime. The return types become star-projected KMutableProperty1 and KProperty1, because the owner and value types are only known through the Class and the signature string. Any caller that used the old handle types has to be updated, and I should search for those callers.

The naming problems are a separate cause. scaleAndOffset and appendClassName probably conflict with top-level functions of the same signature in another file of this package. Kotlin reports that as a conflicting overload even when the two facade classes differ. I rename the Kotlin-side functions to divideScaleAndOffset and appendClassNameTo, and pin their JVM names back to the old ones with @JvmName, so Java code and reflective lookups keep working. Giving the file an explicit @file:JvmName("CommonUtils2") does the same for the class name, since the default facade name likely collides. Another file in the package is getting ViewHelpers in the same way, and Java references to the facade class need a look. Kotlin callers of the two renamed functions must switch to the new names.

Tests should pin behaviour, not just compilation. Value 7, divisor 2, multiplier 3 and offset 1 must still give 10, and a divisor of 0 must throw ArithmeticException. createWithTag should return the interned instance for equal tags. appendClassName should append the class name and then the suffix. A reflection check should confirm the facade class is CommonUtils2 and that it exposes static methods named scaleAndOffset and appendClassName.